The fingerprint lock page no longer compiles against the current login and page-callback APIs. Its fallback login flow and its result callback call methods that don't exist anymore. It needs to work again: a cancelled login should still finish the activity, a fresh login should count as an unlock, and the caller should still get its result bundle.

Right now FingerprintLockPage logs out and calls LoginManager.getInstance().login(...) with a LoginWindowListener. That listener overrides onLoginCancel, which finishes the activity and returns false, and onLoginSuccess, which sets result to 0 before going back. On teardown the page passes its result bundle through bundleCallback.onResult. The rest of the codebase uses the static LoginManager.showLogin. That listener has canShowLogin and canShowGift, and the bundle callback is onBundle. LockPage, MinePage and XJBHoldingPage are all being moved to those names, so this page is probably one of the stragglers that breaks the build.

I'm following the mapping LockPage uses: the cancel behaviour goes into canShowLogin and the success behaviour into canShowGift. The bodies stay unchanged. The "exit the app" finish remains on the cancel path, and result = 0 is still set before goBack so onDestroy reports 0. Before relying on that mapping I still need to confirm that showLogin really calls canShowLogin on cancel and canShowGift on success. A test should check that cancelling finishes the activity, and that a successful login delivers a bundle with result 0 through onBundle.